The use-case interfaces, including SubscriptionsUseCase, declare their results with an opaque stream type, m_2 from package fo. It is unclear what that type is, and callers can't reach the standard RxJava operators by name. These results should be typed as plain RxJava 3 Observables so the contracts read clearly and compose with the rest of the reactive code.

Today SubscriptionsUseCase extends UseCase with an output of m_2<List<PeriodItem>>, imported from fo. What m_2 actually is remains unclear. Its only visible API is a factory, m_2.Y, which OfferGroupQuery uses to wrap an empty list. The same type appears across many sibling use cases and queries. So the fix is not local: every interface output, every execute override and every literal construction such as m_2.Y(emptyList()) has to move together to io.reactivex.rxjava3.core.Observable. Observable.just is the counterpart for the empty-list case. I'm choosing Observable over Single or Flowable because it keeps the existing stream semantics, whereas switching to a one-shot type would change behaviour for callers.

For this file, only the import and the output type change. The Input contract and its documented defaults stay as they are. Implementations of SubscriptionsUseCase, and the repositories such as AccountApi and OfferApi that they call, probably also return m_2 and still need a look. A test should check that execute emits the same period list through the new type and still compiles against consumers.